ZoneValidator throws a NullPointerException when it is run without a diagnostic chain, for example when EMF calls validate with a null DiagnosticChain just to get a boolean answer. The validator should still return its true/false result in that case and record errors only when a chain is supplied.

In EMF, callers may pass a null DiagnosticChain when they only want to know whether an object is valid. Most generated validator code checks for null before adding to it. In ZoneValidator, two places call diagnostics.add directly. One is the max-only zone input check: when an input function is set, the options say max-only, and the matching input flag is true, it prints "zone input map has error" and adds an ERROR with code 12. The other is the final check that runs when result is false. With a null chain, both crash instead of returning false.

The smallest fix is to guard each add with a null check and leave the computed result alone, so the boolean outcome doesn't change. I fold the guard into the existing if(!result) condition rather than nesting a new block. The println stays as is. A test should call validate with a null chain on an invalid zone and expect false with no exception, and with a real chain expect the same ERROR diagnostics as before.